The constructor of AppComponent5 is hard to read and review. It is full of throwaway locals with numbered names, such as policy1 through policy21 and repositoryFactoryProvider1, clockFactoryProvider2 or networkFactory4. Each is assigned once and passed straight into a single constructor call. The numbers carry no meaning, and they make it hard to see which inputs each binding really takes. I want these one-shot values written directly at their use sites, so that each binding reads as one statement. The dependency graph must be wired exactly as it is today, in the same field order.

Right now the AppComponent5 constructor builds its dependency graph in a long run of statements. Many of them only exist to hold one value for the next line. Every `tz3 policyN = tz3.a()` is read exactly once, as an argument to iz1, vz1, n52, y62, p62, l42, p52, i02, e72, uh2, o62, m62, m52, l52, q52, n02, n62, o52, f62, x82 or m02. The same goes for the numbered provider locals taken from au1 or qv1: repositoryFactoryProvider1, containerProvider1, tokenFactoryProvider1, moduleContainerProvider1, settingsFactoryProvider1, sessionFactoryProvider1, authFactoryProvider1, storeFactoryProvider1, settingsRepositoryProvider1, tokenFactoryProvider2, clientFactoryProvider1, clockFactoryProvider1 and 2, clockFactory3, and the clockFactory4/networkFactory4/… group feeding jr2. Their suffixes only serve to dodge name clashes with earlier locals. A reader cannot tell whether they matter.

My plan is to inline exactly those numbered single-use locals into the call that consumes them. I am deliberately leaving the descriptively named locals alone, such as preferenceSourceProvider, settingsSourceProvider and reporterFactoryProvider, even where they are also used once. Their names still document which slot of a wide constructor they fill, and that helps most for vz1's fifteen inputs and jr2's nineteen. I am also keeping the alias locals like trackingProviderLocal, repositoryProviderLocal and cookieSessionProvider. The comments say downstream code relies on them, and the reasoning about which object flows where depends on those names. Inlining everything would be more uniform, but it would make the wide calls unreadable.

The one real semantic question is evaluation order. Before, tz3.a() and the au1/qv1 factory calls ran at their own statements. Now they run during argument evaluation, which Java does left to right. So in several places the relative order changes. For example, tz3.a() for iz1 now runs after au1.F0 and au1.c0 rather than before them. In the jr2 call, qv1.D(appModule3) now runs after app5 is read. These look like static factory methods that return providers or a shared policy instance, probably without side effects. I still need to confirm that tz3.a() and the au1/qv1 accessors don't depend on call order. Each former local had one consumer, so every factory method is still called the same number of times at each site. No value that was shared between two consumers becomes two separate instances.

Field assignment order does not change. That matters because of the existing comments. vz1 must come after preferenceProvider and moduleHelper. n02 and m02 read this.authManager and this.gatewayProvider, which the compiler does not check for prior assignment. The jr2 call depends on eleven fields assigned above it. Since I only fold expressions into the argument lists, none of these constraints moves, and the comments stay accurate.

The sibling components get the same cleanup. In AppComponent2 the source, config and settings providers are inlined into SessionProviderBinding, ScopeHolderBinding and LoaderProviderBinding. In ServiceComponent2 the AppModule providers are inlined into HostFactory, TimeSourceFactory, RequestFactoryFactory, HttpClientFactory and DelayedSchedulerFactory. I should apply the same rule there, and keep named locals that document a slot or are reused.

For verification, compiling is the first gate. Because all removed names were local, a wrong inline would most likely be an argument in the wrong slot, and that can still compile since the provider locals are all typed lc5. So a test should build the component and check that the accessors still resolve. One should be a(), which returns preferencesHolder. Another should be whichever accessor yields feedModule. Where practical, the test should also check that providers built from the same upstream field, such as sessionManagerProvider reaching both cookieProvider and timerBinding, still resolve to the same instance.